Several Java classes still build strings through Kotlin's Intrinsics.stringPlus helper. One example is the API-level field sent with error reports. This couples plain Java code to the Kotlin runtime and makes the code harder to read. The same strings should be built with ordinary Java, and the output should not change.

In ErrorReportTask the "apilevel" form field is currently built by passing an empty string and a boxed Integer of Build.VERSION.SDK_INT to Intrinsics.stringPlus. The result is then URL-encoded. That yields the decimal text of the SDK level, so String.valueOf on the int gives the same value without the boxing and without the Kotlin helper. I could also write "" + SDK_INT, but String.valueOf states the intent more plainly. It is a pure int-to-string conversion with no null case.

The same pattern appears elsewhere, and I want those call sites consistent. AppDataLoadTask gets the same apilevel treatment. The file-path and Play Store URI concatenations become plain + joins, and "datetime DESC" becomes a single literal. Several unused AppDatabaseHelper.columns locals in AppDbManager can go too. Some remaining Intrinsics uses, such as checkNotNull, probably still need a look before the import can be dropped. A test should pin down that the encoded request body still carries the numeric SDK level under "apilevel", unchanged from before.